The permission step screen (InstructionScreen) no longer compiles against the current project layout. Shared classes have moved to other packages. SettingsStore now lives in settings, and BaseActivity and ScreenStateReceiver now live in common. The boolean setter on SettingsStore has a different name. Ad teardown in onDestroy refers to an ad controller that no longer exists. The screen should build again and keep its current behaviour. That behaviour covers saving the "ChangeWindowManager" flag and releasing the ad banner when the activity is destroyed.

InstructionScreen still imports SettingsStore from store, and BaseActivity and ScreenStateReceiver from helpers. It also saves the "ChangeWindowManager" flag through SettingsStore.saveFlag. Its onDestroy checks a field called adController and calls release() on it. Sibling activities such as ThemeApplyActivity, CreateThemeActivity and LanguagesActivity now import common.BaseActivity and common.ScreenStateReceiver, and ThemeApplyActivity and CreateThemeActivity import settings.SettingsStore. They hold the banner as an AdView in a field named adView, so this screen is out of step with the shared base classes.

The fix is a pure alignment. I point the three imports at settings and common. AccessibilityHelper and LifecycleHelper stay under helpers, since siblings still import LifecycleHelper from there. I rename the three saveFlag calls to putBoolean and keep the same key, value and context arguments. In onDestroy I null-check adView and call destroy(), the same as LanguagesActivity. I don't add a local AdController shim or keep the old names as aliases. The rest of the project has already settled on the new names, and a parallel API would only let the two drift apart again.

I have to keep the existing branching. On API 31+ the flag is written whether or not accessibility is enabled. Below 31 it is written only when canDrawOverlays is true, and the comment already says so. onDestroy must still tolerate a null adView, for instance when ads were never loaded. A test should check that the flag is stored under the same "ChangeWindowManager" key in each branch. It should also check that destroying the activity without a banner doesn't crash. I still need to confirm that putBoolean's signature matches the old call order.